In the teacher ratings list, scrolled rows sometimes show another entry's data. A rating with no average score can show a score left over from an earlier row, and attached thumbnails can stay hidden when they should appear. Each row should show only its own score and images.

This adapter reuses row views through a viewHolder, which is probably the usual convertView pattern. When avg_score is present, it halves the value and writes "(N分)" into scoreText. When avg_score is missing, nothing is written, so a recycled view keeps whatever the last row put there. The image loop has the same kind of gap. It calls DisplayImage on imageViews[i] for each path but never makes the view visible, so a slot hidden earlier, probably by code elsewhere that handles rows with fewer images, stays hidden.

The fix is to set every bound field in every branch. The else branch clears scoreText, and each image view the loop fills is made VISIBLE before loading. I still need to check that the code past the used images hides the unused slots. If it doesn't, those slots would keep stale images. A test should scroll between rows with and without scores, and between rows with different image counts.